The keyword screen crashes or misbehaves in several situations. On a wifi-only tablet, tapping speak crashes because there is no mobile network to query. When the speech engine cannot be set up because the API key is refused, the fragment crashes while it is being created. A failed or malformed translation reply goes unreported, and the code carries on as if it had a result. The database connection also stays open after the view goes away. I want each case handled: no crash, a clear toast where the user needs one, and speak working on wifi-only devices.

Right now onCreateView calls prepareTTSEngine and then calls setStreamType on synthesis with no check. prepareTTSEngine leaves synthesis null when the API key is refused, so the fragment throws before its view exists. The speak listener then checks only isInternetOn before it goes on to "loading speaking assistance...", so even if creation got through, a tap would reach a null synthesis. I'll guard the setStreamType call with a null check. In the speak listener I'll add a branch after the connectivity check that shows "ERROR: Invalid API key" when synthesis is null. That keeps the button wired up, and the user learns why nothing happens. It is better than a silent no-op or hiding the button.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState on each result directly. getNetworkInfo returns null for a network type the device does not have, and mobile is missing on a wifi-only tablet. The first condition therefore throws a NullPointerException before the wifi branches are ever tested. I'll fetch both NetworkInfo objects once into locals, mobile and wifi, and null-check each one before reading its state. The logic stays as it is: connected or connecting on either type gives true, and a missing radio now counts as not connected. I'll add a note to the method's doc comment saying so. Reading each value once also avoids querying the manager repeatedly.

The translation callback has two silent failure paths. A JSONException is only printed with printStackTrace. A null reply only logs "Couldn't get any data from the url". In both cases execution falls through and builds the ArrayList of WordRecord, probably with empty or stale data. I'll add a long toast to each path ("ERROR: No translation in the reply" and "ERROR: Couldn't get any data from the url") and return straight after it, so nothing downstream runs on a result that isn't there.

The database helper is opened in onActivityCreated, and nothing in the fragment closes it. Its lifetime is tied to the view, so I'll override onDestroyView, call db.close(), and then call super. onDestroy would be the wrong place, because a fragment on the back stack can lose its view and get it back several times. Each time, onActivityCreated probably opens a new connection, and the earlier one would leak. I still need to check that db is always assigned by that point. The existing code rethrows the SQLException when opening fails, so a null db there seems unlikely.

For edge cases, the DISCONNECTED branch of isInternetOn gets the same null guards. If both network infos are null, neither branch matches and ret keeps its default, which the method presumably starts as false. I should confirm that. The toast-and-return paths use _context, the same context the existing toasts already use.

The test that matters most is a speak test on a device with no mobile radio. It sets the mobile NetworkInfo to null and wifi to CONNECTED. It translates a word on the MY page, clicks ImageButtonSpeak2, and asserts that the last spoken text is "tree". That test crashes today. It pins both the null handling and the fact that wifi alone still counts as online. The existing no-connection test should keep passing and still show its toast.